The binding classes read LiveData from the view model through getter calls such as getProgressVisible() and getTitle(). The models now expose these LiveData values as public fields, so those accessor calls no longer match. The bindings need to read the fields directly so the generated bindings compile and keep observing the same data.

In ListingBinding's executeBindings, each observed value is read from the model when the model is non-null, then registered per slot: progressVisible in slot 0 and title in slot 1. The reads go through getProgressVisible() and getTitle(). The model classes probably now expose progressVisible and title as public fields rather than through getters. That would leave these call sites calling methods that no longer match. The null-model path stays as it is: the local remains null and observation stops. So the fix is only to swap each getter call for a field read.

The same change is needed wherever these models are read. That includes ListingFragmentImplBinding (inProgress, title) and CatalogFragmentBindingImpl (isLoading, lastUpdatedTime, hasImages, and the others). The other generated bindings and any hand-written callers still need a check for leftover getter use. A test should confirm the bindings compile. It should also confirm that changing a field's LiveData value updates the bound view, and that a null model clears the registrations.